Composable code across the app refers to the composer through two unclear runtime type names. It receives the parameter as androidx.compose.runtime.m_2 and then casts it to t_2 before calling into it. The same pattern repeats in content lambdas, theme helpers, wallet screens and lazy item renderers. That makes the signatures hard to read and hard to match against the public Compose API. The wanted outcome is that composer parameters, casts and function types everywhere use the real Compose Composer type, with behaviour otherwise unchanged.

In this file, ContentLambda's invoke branches each take p1 and cast it to androidx.compose.runtime.m_2. The EventCard branch then casts that again to t_2 before calling K(changed and 1, shouldCompose) and the other slot methods. The t_2 import exists only to support that cast. The NavigationBar, FeaturedEventCard and SnackbarHost branches pass the composer straight on to their callees.

I want one readable type throughout. I'll import androidx.compose.runtime.Composer and use it for every p1 cast and for the composerImpl cast. The t_2 import goes, because nothing in this file references it any more. I'll leave the second cast in place, now a no-op cast to Composer, rather than folding composerImpl into composer. That keeps the edit mechanical and matches the other files, where the same two-step form stays. The method calls on composerImpl (K and the others) keep their current names. Whether they resolve on Composer still needs a check at compile time.

This only works if every callee's composer parameter accepts Composer too. That includes NavigationBar, FeaturedEventCard, SnackbarHost and the event card rendering. So all of them change in the same sweep: TypographyUtils, the layout cache helper, TransferSuccessContent, WalletScreens, the lazy item content classes and others. Function-type declarations like (LazyItemScope, Int, Composer, Int) -> Unit have to agree as well. A mismatch would fail to compile, or, with unchecked casts, fail as a ClassCastException at runtime. The useful test is that the project compiles and a smoke test of each screen still renders. The group-key integers passed to T and V must stay identical.